The width and height handling in CanvasControl casts the canvas size to double explicitly before multiplying it by the parsed rate. The cast adds nothing and makes the expression harder to read. I want it cleaned up with no change to the resulting sizes.

When the parsed value is below 1.0, CanvasControl treats it as a fraction of the canvas size. It computes the size as (int)((double)MainCanvas.getInstance().getWidth() * rate), and does the same with getHeight() for height. rate is a double, so Java already promotes the other operand to double before multiplying. The explicit cast is redundant: the product and the truncating cast back to int come out the same either way. Dropping the inner cast therefore keeps the behaviour, including how fractions truncate toward zero.

I am leaving the outer (int) cast, because it is required to assign the result to the int field. I am also leaving the parseDoubleOr default of 0.0D and the branch for values of 1.0 and above untouched. Nothing else depends on this expression's form, so no other code has to change. A test should check that rates such as 0.5 on odd canvas widths still produce the same truncated integer as before.